The documents browser is being built as a tree of folder nodes, but a node does not carry enough for that screen. Other code cannot read a node's model directly. A top-level category does not know which model map its folders belong to. A submission does not know its document's preserve-edits flag on the schedule. The screens also cannot easily read the download progress or tell when an empty folder should be hidden.

Today FolderNode keeps its model private and only exposes it through getModel(), which throws when the model is null. The new tree builder needs to filter folder nodes by reading model straight off each node and casting it to DocumentFolder or Document. So I'm making model a public property. Keeping a public getModel() beside a public model would probably clash with the JVM getter, so the throwing accessor becomes requireModel(), and any callers of getModel() elsewhere need updating.

I'm also adding modelMapId for the Crews/Equipment/Jobs/Schedules categories and documentPreserveEdits for submissions. Both are nullable constructor fields with null defaults, so existing constructor calls keep compiling. They do become part of the data class's equals and copy, while parent stays outside on purpose. Download state goes through a wrapper over status that the screens can read. isDownloaded reads completed.value, and the wrapper's cast is unchecked, so the secondary slot must really hold a Boolean flow. isHidden treats a Folder with a null or zero fileCount as hidden, and prepareTree fills in that count. Tests should check that a folder with no documents anywhere below it is hidden, and that a folder with a document nested only in a sub-folder is not.